TransferSetup still imports the short, unclear names g4.Unit, t4.Function0 and u4.Intrinsics and calls Intrinsics.e. It should use the standard Kotlin runtime names, as the sibling lazy factories across the app are doing, so the code reads clearly and stays consistent.

TransferSetup is a Function0 that switches on kind. Kind 0 runs a null check on the view model, then calls updateState with TRANSFER_CANCELLED and mask 30, and returns Unit.INSTANCE. Any other kind checks the view model the same way and returns a new TransferObserver. The behaviour is fine, but the imports come from the unclear packages g4, t4 and u4, and the null check is the cryptic Intrinsics.e. Sibling classes such as ReturnSaleAction, InvoiceLazyFactory and PatientEditAction are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I only swap the three imports and rename e to checkNotNullParameter, keeping the arguments and the "this$0" message. Unit.INSTANCE and the implements clause keep their simple names and need no other edit. A test should confirm that kind 0 still returns Unit and sets the cancelled status, and that other kinds still return a TransferObserver.